The `PaddingValuesSides` helper in our design code exposes its side selectors as lowercase members (`top`, `bottom`, `horizontal`, `vertical`). These are constants and should follow Kotlin naming for constants, `Top`, `Bottom`, `Horizontal`, `Vertical`. That would match how the Compose `WindowInsetsSides` API we model this on reads. The lowercase names look out of place at call sites like `contentPadding.take(...)` and make the API inconsistent. Callers should use the capitalized names everywhere, and padding behaviour on the bars and sheets must stay exactly as it is today.

In this file, `TwoRowBar` and `SingleRowBar` split their incoming `contentPadding` by side. The start and end slots take the start or end padding directly, using the layout direction. They then take only the top sides, or the vertical sides in the single-row layout, through `contentPadding.take(PaddingValuesSides.top)` or `.vertical`. The button row in the two-row layout takes bottom plus horizontal. The logic is fine. The problem is only that the selectors are named like properties rather than constants. Once they are renamed to `Top`, `Bottom`, `Horizontal` and `Vertical`, every reference here has to follow or the file stops compiling.

I want a straight rename and not deprecated lowercase aliases kept next to the new names. The type is internal to our design code, and the call sites are few enough to update together. Keeping both spellings would leave the inconsistency in place. The combining operator (`Bottom + Horizontal`) stays as it is. So does `take`, which still returns `PaddingValues` that chain into `.padding(...)` or feed `contentPadding` on lazy lists. The other files that use `PaddingValuesSides` need the same rename, for example the room decor screen's `LazyRow` and `LazyVerticalGrid` padding. I still need to search the project for any remaining lowercase uses, since the compiler will flag them anyway.

Behaviour should not change. The top bar slots still get their top inset plus 8.dp inner spacing. The single-row center section still squishes with `weight(1f, fill = false)`. A useful test pins down the `take` output for each named side and for combined sides. It should check that `Top` keeps only the top value, `Vertical` keeps top and bottom, and `Bottom + Horizontal` keeps bottom, start and end while zeroing top. It should cover both LTR and RTL so the start and end mapping is checked. Existing screenshot previews of the bars should come out unchanged.